The week-mode and month-mode fragments of the shift schedule screen no longer line up with the code they depend on. The adapters and the shared view model now live under the app's shift schedule package. The title-date stream now emits a single date instead of a list. The host activity's loading call has changed too. Both pages need to build again and keep refreshing their headers and clearing the loading state as before.

WeekModeFragment still imports WeekModeAdapter and ShiftMaintainViewModel2 from bare top-level packages named adapter and viewmodel. Those classes now sit under com.zallalio.servicejdc.app.atd.shiftsche, so the imports have to point there. The title-date observer is typed Observer<List<TitleDate>>, but getTitleDateLiveData probably now carries one TitleDate. The observer never reads its argument: it returns early if isSysDestroyed and then calls refreshColumnHeaders. So changing the type to Observer<TitleDate> keeps the behaviour. I keep the java.util.List import because other code in the file may still use it; that needs a check.

The pre-draw listener removes itself on the first call and then calls hideLoadingNow on ShiftScheActivity. It should call the activity's setLoadingNotReady instead. I still need to read that method in the activity to be sure it does what the old call did after the first draw. ShiftCreateFragment has the same imports, observer and loading call, so it changes the same way. A test should check three things: both fragments compile, the column headers refresh when a single TitleDate is posted, and the activity's loading method is called only once, on the first pre-draw.